The pay screen's view model does not build: its request chains wrap their callbacks in RxJava's Consumer, but that type is never imported. Separately, the Opal recharge and recharge-order requests should send the common request parameters that other code provides, rather than assembling them per call. Both requests must keep their current loading and LiveData behaviour.

PayViewModel chains doOnNext and doOnSubscribe with Consumer { ... } lambdas, but the imports stop at io.reactivex.Observable, so Consumer is probably unresolved. The fix is one import of io.reactivex.functions.Consumer. I won't rewrite the lambdas as plain Kotlin lambdas, because every chain in the file uses the same form.

fetchOpalRecharge and fetchRechargeOrder currently call baseParams() for each request. I'll pass the shared placeholder value to requestOpalRecharge and previewRecharge instead. That name is unclear, so I still need to check where it is defined and that its type matches what the service methods expect. fetchRecharge already takes a caller-supplied map and stays unchanged. The rest of fetchRechargeOrder stays the same: showLoading() in doOnSubscribe, and rechargeLive assigned from it.data!!. A test should check that both requests send the shared parameters, that loading starts on subscription, and that rechargeLive is filled from the response.